The debug screen that lists the Jalderel pages has no host test. Nothing checks that it opens, shows its entries, or launches the right page when one is tapped. It is being moved and brought in line with the current APIs of its collaborators, so it could easily break without anyone noticing. I want a Robolectric test that confirms the list appears and that tapping a page opens the render screen for that page.

JalderelTestActivity fills a RecyclerView from the default debug items. When an "openPage" item is clicked, it writes the item's type into the router info and starts JalderelRenderActivity with it. The activity now lives in the ui package. It also has to follow the renamed collaborators: startWithRouterInfo, DialogPayload.fromJson, showWithInfo, setListener and onShow. Its views are now looked up with requireViewById, so a missing id fails loudly. Nothing in JalderelHostTest exercises this path, so a wrong rename or a broken binding would only show up by hand. I'll add the import and one test next to the existing host tests rather than in a separate test class, because the render-activity assertions already live there.

The test builds the activity with Robolectric and then measures and lays out the decor view at 1080 by 4000. The tall height matters because RecyclerView only binds the rows that fit, and I need "热重载开关", "Search" and "SettingLanguage" all present as text. Then I tap "SettingLanguage" and read the next started activity. The test should pin down that its component is JalderelRenderActivity and that the "Key.JalderelRouterInfo" extra carries "page_name":"SettingLanguage". That proves the tapped item, not some other one, became the router info. I still need to confirm that the texts and tap helpers fit this view tree.